The invitation-record test in H5ToNormalWebViewActivityTest is flaky. After logging in, it sleeps a little over a second and taps the same title-bar button again, so it depends on wall-clock timing and can fail on a slow machine. The test should check the logged-in tap to the invite-record page deterministically, without depending on timing.

Right now the test taps the right title view while logged out and checks that a login activity starts with from_location "from_partner_invitation". It then calls UserSession.login and Thread.sleep(1100), taps the same `right` view again and reads nextStartedActivity from the original activity. The second tap only goes through once ViewClickHelper's 500 ms debounce timer has actually run. That timer is a scheduled callback, and on a busy machine it can fire late, so the repeat tap is sometimes swallowed and no activity record appears.

Sleeping longer would only push the race further out. Instead I open the page again with the `page("53")` helper, so the tap lands on a fresh button that no debounce has touched. I click its tv_title_right, idle the main looper, and read the started activity from that new instance. The assertions stay as they are: the component is H5ToNormalWebViewActivity, and the url ends with inviteRecord?userId=7 for the logged-in user 7. I'll add a short comment explaining why the page is reopened rather than the same button tapped twice.